The fragment's method for removing a catch post is named `blockUser` and takes a `userId`. It actually deletes a catch by its catch id, so anyone reading the delete callback would think it blocks a user. Rename it so the name and parameter say it deletes a catch, with no change in behaviour.

Today `blockUser(String userId)` in HomeFragment does nothing to block anyone. If the id is non-empty it calls `ApiManager.getInstance().deleteCatch` with a `DeleteTask`, an `ErrorHandler3` and a loading dialog showing `content_submiting`. An empty id is skipped and no request goes out. The only caller I need to touch is `ReportCallback.onDelete`, which already passes `catchItem.getCatchId()`. Its comment even warns that this is the catch id and not the user id, which is a sign the name is misleading.

I'll rename the method to `deleteCatch` and the parameter to `catchId`. I'll update `onDelete` to match and leave the body's behaviour alone: same empty check, same API call, same task, handler and dialog. I'm renaming rather than adding a wrapper so no misleading method stays around. Other callers of `blockUser` probably don't exist, but I'll search to confirm. A test should check that a non-empty catch id triggers one delete request with that id and that an empty id sends none.